On the sedentary reminder screen, changing the start or end time updates what the screen shows but never sends the new time to the watch. Only the on/off switch reaches the device. A user who picks a new window sees it on the phone, and the watch keeps reminding on the old schedule. Picking a start or end time should send the updated reminder to the watch right away, the same way the switch already does. It must work whether the user's time unit preference is 24-hour or 12-hour with AM/PM.

In LongSitFragment, each time picker's onSelect callback writes the chosen hour and minute into sedentaryReminder and then calls updateShow(). That refreshes the labels and does nothing more. The switch handler sends the setting to the watch, which is why the current test's assertion on status 0 passes. The time pickers never hand the modified reminder to the view model, so the watch only gets a new time if some later action happens to send the whole object again.

The fix I want is small. In both onSelect callbacks, call viewModel.sendSettingCmd(sedentaryReminder) after updating the fields and before updateShow(). I could add a separate "save" action or batch changes until the screen closes. But the switch already sends immediately, and the screen has no save button, so matching that behaviour is the least surprising. sendSettingCmd already takes the whole SedentaryReminder, so the start change carries the current end time and the end change carries the new start time.

The test needs to cover the time path, not just the switch. After toggling the switch it clicks rl_item_start. It then reads the latest dialog through ShadowDialog and sets the npv_hour and npv_minute NumberPickerView wheels to 9 and 30 before clicking dialog_picker_time_confirm. The start pick runs with the default preference, which I expect is 24-hour, so the test doesn't touch npv_ampm there. Before opening the end picker, the test saves a TimeUnitUserBean with setTime24(false) through SharedPrefereceUnitUser. That makes the dialog show the AM/PM wheel, and the test picks ampm 1 with hour 6 and minute 15. The watch should then report "9:30-18:15", which checks both that each pick is sent and that the 12-hour input is converted to 24-hour. I'm assuming wheel value 1 means PM and that the hour wheel's values map directly to hours. I still need to check that against the dialog's wheel ranges, since an off-by-one in the hour wheel's minimum value would break the expected numbers. A small pick helper keeps the two interactions readable, with the AM/PM wheel set only when ampm is 0 or more.

Switching the unit preference halfway through also checks that the dialog reads the preference each time it opens rather than caching it. If it caches, the end pick would go through the 24-hour layout, npv_ampm would be missing, and the test would fail with a null view.

On test plumbing, I'm replacing the direct Robolectric.buildActivity setup with AppRun.launch, and calling AppRun.closeAll() before disconnecting. That probably tears the activity down in a controlled way so later tests don't inherit a live fragment or dialog. I need to confirm that AppRun provides both helpers as I expect. Once it does, the Robolectric import can go.

Lastly I'll update the class comment to say the screen sends back the switch and the times in both 24-hour and 12-hour modes. The test asserts on the watch's stored reminder instead of on the labels, because reaching the device is the actual fix.